The screen-content lambda in app.accessory.user cannot be built against the real Compose runtime and Kotlin standard library. Its imports and signatures refer to types that are unclear and do not match anything those libraries provide: a composer called n_2, a flags helper c_2.H, and Unit, Function0/1/2 and ComposableLambda taken from odd packages. It should use the genuine Compose Composer, the runtime's changed-flags helper, kotlin.Unit and the kotlin.jvm function interfaces. Then it compiles and links with the screens it calls, and its four render paths behave as before.

ScreenContentLambda is a Function2 that dispatches on a kind field set at construction. Kind 0 renders ContactsScreen.Content with a FingerScanner. Kind 1 renders OnboardingButtons.Content with a LockUiState. Kind 2 renders the contacts UI. Kind 3, which is also the default branch, renders FingerprintListScreenKt.FingerprintListContent. Each render method takes the composer and a changed int, computes a flags value from a literal (1 for the first two, 1572865 for the last two), and passes it through. The problem is only in the names it uses. The composer is typed as androidx.compose.runtime.n_2, the flags come from c_2.H, Unit comes from core.Unit, and the function interfaces and ComposableLambda come from packages called functions and composables. It is unclear what these are, and they probably do not resolve against the runtime and stdlib the project compiles with.

The fix is to name the real types. The composer becomes androidx.compose.runtime.Composer, and Unit becomes kotlin.Unit. Function0, Function1 and Function2 come from kotlin.jvm.functions, and ComposableLambda from androidx.compose.runtime.internal. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, the static form Java sees for the runtime's top-level helper. Neighbouring code is going the same way. The restart blocks in app.lock.ui3 and app.fingerprint2 already call updateChangedFlags, and other Java lambdas import Composer and RecomposeScopeImplKt directly. So I'm following that convention rather than inventing a wrapper.

I could instead keep the short aliases and add local adapter classes named n_2 and c_2 that forward to the real ones. That would keep this file untouched. But it would spread another layer of unclear names over every caller, and the new code elsewhere does not do it. Renaming in place keeps the file honest about what it depends on.

The literal arguments to updateChangedFlags stay exactly as they are: 1 for the finger-scanner and lock UI paths, 1572865 for the contacts and fingerprint list paths. The unused changed parameter also stays unused. The kind dispatch and the field casts are unchanged. Only the cast in invoke moves from n_2 to Composer, and the Integer unboxing of changed stays. Any kind other than 0, 1 and 2 still falls into the fingerprint list branch, as before. The casts on arg, extra and onCreate still depend on which constructor built the instance. A mismatch there would fail at runtime the same way it would today.

Other things need to agree with this file. ContactsScreen.Content, OnboardingButtons.Content, the contacts renderer and FingerprintListContent must all accept Composer as their composer parameter. FingerprintListContent's restart block already passes a Composer, which is a good sign, but I still need to check the others. I also need to confirm that updateChangedFlags is reachable from Java under RecomposeScopeImplKt with the runtime version in use, since the Kotlin callers suppress visibility checks to reach it. The remaining imports, such as ContactFilterState and the ralsarix contacts classes, also need a look to make sure they resolve.

A test should build each kind and invoke it with a Composer from a test composition. It should check that the matching screen function is reached with the right arguments from the right fields. It should also check that the flags passed equal updateChangedFlags applied to 1 or 1572865 as appropriate. A kind outside 0 to 3 should still route to the fingerprint list.